When the main screen initializes, it should stop any proxy server test still running in the connection service, in step with the UI's own stop-test action. The service's event handling has changed, and the screen's old reset signal no longer fits it.

Today initializeScreen takes the ProxyConnectionService from eventViewModel and passes ProxyResetEvent.INSTANCE to onEvent. Right after that it sends StopTest to the UI view model, then loops over the region state. The service side is being reworked: its constructor types change, and its startup task and candidate types are renamed. Its onEvent probably now accepts a family of test events, so the standalone reset object may no longer be dispatched at all. The intent here is plainly "stop the test", so the screen should send the stop member of that family and not keep a separate reset type.

I am only swapping the import and the event passed. The cast through eventViewModel.getValue(), the StopTest call, and the region loop stay as they are. I still need to check the service's handler for the stop case. It should probably cancel the running job and clear the session without changing the selection, and it should do nothing if no test is running. A test should check that initializeScreen sends exactly this stop event to the service. It should also check that a probe loop in progress ends and that no reconnect happens because of it.